The activity that drives the main screen uses names that describe a music player, not what the code does. The list filled from the other-apps feed is called a song list. The entry carrying this app's remote settings is called the current song. The sleep timer is opened by a method named after a progress dialog. Search results are called playlist items. This misleads anyone reading the startup flow or writing tests against it. I want each field, method and listener named for what it holds or does, and behaviour must stay exactly the same.

The activity parses the other-apps feed into a static list of AppInfo that it calls songList. It scans that list for the entry whose code is "a3" and stores it in currentSong. It copies that entry's flags and numbers into AppConfig, may show an update prompt, and then narrows the list by group or by related codes. None of that involves songs. The rest of the class has the same mismatch. showProgressDialog opens a SleepTimerDialog. playlistItems is the list that a search clears and hands to SearchResultDialog, and playlistItemClickListener handles taps on search results. saveCurrentSong works from the current item's channel id, falling back to the channel URL. queueItemClickListener opens the URL of a tapped entry in the other-apps list. The names come from a different domain than the behaviour.

I am treating this purely as a rename, with no logic touched. The natural pairs follow from the types and bodies: otherApps and thisApp for the feed list and the "a3" entry, and loadOtherApps, applyRemoteSettings and filterOtherApps for the three startup steps. For the dialogs, showSleepTimer, sleepTimerDialog, searchResults, searchDialog, showSearchDialog and searchResultClickListener match what they carry. Other renames are saveCurrentChannel, otherAppClickListener, openComments, showCommentsDialog and commentsDialog. For the last three, the dialog opened from onInfo takes a single record, and comments is probably what it shows. I will check that against SongListDialog before settling on the name. I am leaving the dialog class names themselves and songIndex alone for now, because renaming classes spreads into more files than this cleanup needs.

The order inside loadOtherApps has to stay exactly as it is: parse, apply settings, show the update prompt, then filter. The prompt reads flags that applyRemoteSettings sets, and filtering can drop the "a3" entry. The Javadoc on the two static fields mentions the old method and listener names, so it has to be updated, or it will point readers at names that no longer exist. The same goes for the comment in showSearchDialog about which list moreClickListener reads. The local parameter of showSearchDialog has the same name as the field, so I will rename both together to keep the shadowing intact.

Several names are reachable from outside the class. MainGod calls loadSongList from its feed callback and showProgressDialog from the sleep-time menu item, and passes songList to showShuffledList. AdManager passes SongsActivity.songList as well. The test reads currentSong and songList directly and calls applySongSettings. All of these have to move in the same change, or the build breaks. otherAppClickListener is protected, so something outside this class probably wires it into the more-apps list view. I still need to search for every reference to queueItemClickListener and the other protected members before renaming.

A few edge cases have to survive unchanged. thisApp still starts as an empty AppInfo, so any prompt built before applyRemoteSettings finds "a3" reads empty values. Both static fields still hold the same values under the new names. When the equalizer flag is not 1, startupTab is still forced to 1, and the group and recommendation filters still exclude this app's own code.

The existing test is the right guard, with its references updated. It should still show that after launch, thisApp has code "a3" and otherApps has two entries. Tapping the first entry in the more-apps dialog should start an activity with that entry's URL. Adding thisApp back with a different version and calling applyRemoteSettings again should make the update prompt's positive button open the market. If those assertions pass unchanged apart from the names, the rename has preserved the behaviour.